On high-density screens, the camera screen's prompt text and the detected code number appear much larger than intended. Their sizes seem to be scaled for screen density twice. Both should display at their intended dp size on every density so the layout stays consistent.

Every call to codeText.setTextSize passes a single float: once in onCreate and twice in detectingcodeAction. That overload treats the value as sp. textsize and codesize probably already hold pixel values computed in setTextsize, so the framework scales them by density a second time. I will pass TypedValue.COMPLEX_UNIT_PX at all three call sites. I could instead make setTextsize return plain dp values, but the same helper probably feeds other pixel math, so I leave the values unchanged and state the unit explicitly. One side effect is that the user's font scale no longer applies to this text.

While in detectingcodeAction, I will copy testers into a final local before posting the Runnable. Then the non-zero check and the displayed number come from the same read, even if the detection side updates testers in between. The test should run under the xhdpi qualifier with exact comparisons. With no marker, the size should be 14px, which is 7dp at density 2. After frame("/marker7.png"), it should be 20px, which is 10dp.